The send, request and external-request flow delegates do the same job: amount input, fees, limits, button and loading state, and the next-step and payment calls. Each one exposes this under its own names and shapes, such as isRequestInvalid() in one, isEnabled() in another and isInputInvalid in the send flow. The composer view model therefore has to know which concrete delegate it holds. I want all three delegates to meet one shared contract, so the screen can drive whichever flow is active through a single type. Adding or swapping a flow should then not mean new branching in the caller.

SendFlowDelegate already has the most regular surface. It has public StateFlows and Flows for processing, amount, per-recipient amount, payment method, split mode, limit, fee errors and result screens. It also has setEnabled, the isInputInvalid getter, initWithData, onNextClicked and onAmountChanged, and a no-op onRequestClicked that takes a plain () -> Unit failure lambda. RequestFlowDelegate and CreateExternalRequestFlowDelegate express the same ideas in other ways. They use functions where send uses properties: isRequestInvalid(), isEnabledFlow() and getSplitRequestData(). They use other names too, such as showAmountState, createSplitRequestModel, error(), enabled() and setAccounts with a List<Account?>. No common type ties them together, so any caller is tied to one concrete class.

I'll introduce a shared interface and have all three delegates override it. Because send's names are already the cleanest, the contract adopts them, and the send delegate needs almost nothing beyond override modifiers. The one real rename is onRequestClicked becoming loadTransferParams. Its failure parameter moves from () -> Unit to PaymentCallback, to match the callback type the contract uses. In the send flow the body stays a no-op, since this flow does not support requests. The KDoc saying it does nothing still holds.

The delegates do not agree on every element type. Send's sendState is StateFlow<SendState> but the request flows use DisplayState. Payment method is PaymentMethod? in one, String? in another and TransactionEvents? in the third. Events carry SelfSendWarningState, Choice? or Any. I could make the interface generic over those types, or push them into a sealed hierarchy. Either choice would ripple into every caller and the view model's declarations. Star-projected StateFlow<*> and SharedFlow<*> for those few members keep the contract small, and each delegate keeps its precise type. The price is that a caller needing the concrete value must cast or hold the concrete delegate, and I accept that for now. Limit, fees, amount and split mode line up exactly, so those stay fully typed.

A few details need attention. Kotlin overrides may use different parameter names, such as description and message here against enteredAmount and enteredCode in the interface. Named-argument calls through the interface will use the interface names, so I should check that call sites use positional arguments or the interface names. The onNextClicked payload here is typed Result<List<Attachment>>, while the interface says Result<List<MediaSerializable>>. I need to confirm that these match, probably through a type alias or import alias, or the send delegate will not compile as an override. The same goes for processingFlow: send exposes Flow<Boolean>, while the external delegate exposes SharedFlow<Boolean?>. The interface's declared type has to accept both. handleResult and reset must also be marked as overrides in this class, which still needs a look.

I am widening accountStatusFlow from private to internal. Probably module code or tests outside the class need to observe it now that callers work through the interface. Internal keeps it off the public contract. Beyond these delegates, the view model and any factory that picks a delegate should be retyped to the interface. Callers of the old request and external names also have to move.

Tests should pin down that each delegate can be used purely through the interface. For the send flow, isInputInvalid should be false with no amount and true for a zero amount or an empty recipient list. setEnabled should surface through processingFlow. loadTransferParams should return without invoking the callback. Parallel checks on the request delegates would catch behaviour lost in the renames.